The order payment summary list binds each row through its own layout-specific binding class, while other icon-and-text rows already share a common base binding with icon, title and subtitle views. The payment methods list should use that shared binding so rows stay consistent. It also must not crash when a payment method has no title.

Right now PaymentMethodsAdapter inflates ListItemOrderPaymentMethodsBinding in onCreateViewHolder, and PaymentMethodViewHolder holds that type. onBindViewHolder sets titleText to the CRED_PAY title resource when data.title contains lowercase "cred", and otherwise to data.title. It also sets iconView from data.icon. The adapter only touches titleText and iconView, and BaseIconTextBinding already exposes both. So I want the adapter, and the holder's binding type, to depend on BaseIconTextBinding. BaseIconTextBinding needs an inflate entry point that still inflates list_item_order_payment_methods, so the row's look stays the same. Other users are moving to the same shared field names; for example PriceViewV2 moves from tag and label to titleText and subtitleText. I still need to check the other callers of the old binding class.

The title check calls contains directly on data.title. A missing title would fail there, so I'm making it null-safe with a safe call compared to true. A null title then takes the else branch and simply sets the text to null. The match stays case-sensitive, as the comment says. Tests should pin down three cases: a lowercase "cred" title resolves to the CRED_PAY string, a mixed-case "CRED" title is shown as is, and a null title binds without throwing.